In the gift exchange list, a goods item with an empty publicity_map can show the picture of a different item. This happens when the list scrolls and rows get reused. A row for an item with no publicity image should show no picture, so users are not shown a misleading image for that gift.

Today the bind code starts a Glide load into bind.ivIGE only when publicity_map is non-empty. It builds the URL from the first "|"-separated entry. When the map is empty it does nothing to the ImageView. Since this is a RecyclerView-style adapter, a recycled view holder keeps whatever drawable the last load put there. A pending request from the earlier binding could probably also finish later and fill the view. So the empty case needs to reset the view, not just skip loading.

I could set a null drawable directly. Calling Glide.with(activity).clear(bind.ivIGE) is better, because it cancels any in-flight request tied to that view as well as removing the image. A plain setImageDrawable(null) could still be overwritten by a late callback. I also need to update the comment on the empty branch. A test should bind a row with an image, then rebind the same holder with an empty publicity_map, and check that the ImageView ends up empty.